After the user refuses camera permission once, the "Scan the card" button in the link-an-account flow should ask for permission again. It should not send them to the app settings screen, because the system still allows the prompt. This case needs test coverage so it doesn't regress.

The neighbouring test checks that a first tap on the scan button leads to a camera permission request. Nothing yet covers the state after one refusal. In that state Android reports that a rationale should be shown, meaning the system will still show the permission prompt. The flow should stay on addLinkedAcctFragment and show a dialog whose "Enable camera" button triggers a fresh CAMERA request. It should not jump to the settings screen, which is only right when the permission is permanently denied. Whether the production code already branches on shouldShowRequestPermissionRationale still needs a look. If it does not, it needs fixing alongside this test.

I simulate the refusal through the shadow package manager with setShouldShowRequestPermissionRationale(CAMERA, true), rather than driving a real denial callback. That keeps the test focused on the decision. The test then walks the real UI path: open(false), tap "Link an account", idle the main looper, then tap "Scan the card". It pins three things: the current destination is still addLinkedAcctFragment, the latest dialog offers "Enable camera", and tapping it makes CAMERA the last requested permission.